The Bluetooth multiplayer code uses names that mislead people reading it. In BTMain, startSearch takes a parameter called `transfer` that is really the map info, and its role argument is spelled `roleinfo`. The room label is built in a variable called `temp`. The select screen's message methods are named `isShowMessageInWaitingRoom` and `isShowMessageInWaitingPlayer`, as if they were boolean queries, though they set and show a message. I want these renamed so the names say what the values and calls do. Behaviour must not change at all, so the lobby and join flow keep working exactly as they do now.

In BTMain, startSearch(boolean, byte transfer, byte roleinfo) stores `transfer` into btnet.mapInfo. It also casts a value that is already a byte to byte, which is pointless. I'll rename the parameters to mapInfo and roleInfo so they match the NetLayer fields they fill, and drop the cast. The println text "roleinfo:" is console output only, so I'll leave it as it is and just print the renamed variable. In the room-discovered branch, `temp` holds the label "name count/3", so I'll call it roomName. This is a local rename and nothing else depends on it.

The bigger change is in the select UI. The methods named isShowMessageInWaitingRoom and isShowMessageInWaitingPlayer take a flag and a message and cause the message to be shown. The "is" prefix makes them read like getters, and it also clashes with the boolean fields of the same name in NetGameSelect. I'll rename them to showMessageInWaitingRoom and showMessageInWaitingPlayer in NetGameSelect and update the three calls in BTMain. Keeping the "is" names and adding wrappers would leave the confusion in place, so a clean rename is better.

In the same pass I'm tidying NetGameSelect's scroll-position fields to waitingPlayerX and waitingRoomX. In NetLayer I'm renaming its temp arrays to netNumber and handshake, switching EndPoint's putString calls to putMessage since what they send is a byte array, and correcting the roleInfo comment, which currently describes dice (骰子信息) rather than role (角色信息). The putString rename touches EndPoint's definition and every caller. I still need to grep the whole project for any remaining putString, isShowMessageIn..., or startSearch callers, because the menu code probably calls startSearch positionally and should be unaffected. There are no behaviour changes. A check should confirm that the project compiles and that hosting, joining a room, the full-room message and the ready message still show the same text as before.